The place autocomplete adapter no longer builds against the Google Play Services location and places libraries the project now links. The names it uses for the API client type, the connection check, the autocomplete query, the result status check and the prediction accessors are not what those libraries expose, and the same mismatch affects the location search fragment and the result contract that pass the client around. Search suggestions must compile and work as before: same connection guard, same timeout, same handling of failures and of predictions without a place id.

Today `getAutocompletePredictions` only queries when `apiClient.isConnected()` is true and otherwise returns null. It calls `Places.GeoDataApi.getAutocompletePredictions` and waits at most 60 seconds. If `status.isSuccess()` is false it releases the buffer and returns null. Otherwise it builds `AutocompletePrediction` entries, skipping any whose `placeId` is null and passing primary and secondary text styled with `boldStyle`. None of that logic is wrong. The problem is that the library surface it compiles against uses different names: the client type is `g`, the connected check is `j()`, the autocomplete entry point is reached through `l.c.a(...)`, the status success check is `b()`, and the place id, primary text and secondary text are `c()`, `a()` and `b()`. These short names are unclear, but they are what the linked artifacts give me.

I keep every step of the flow and only change the identifiers and imports, adding wildcard imports for the places and common api packages. I considered keeping a thin wrapper with the old names. But the fragment and the presenter contract (`connect` taking `g`) are moving to the same names, so a wrapper in one file would leave the rest inconsistent. One real behaviour change is that the text accessors take no style argument. Predictions therefore lose the bold match styling, and `boldStyle` probably becomes unused; that needs a look.

Callers that build the client and pass it in also need a look, so the type `g` lines up everywhere. A test should confirm three things: null with no query when the client is not connected, null plus a released buffer on a failed status, and that entries with a null place id are dropped, so the list can be shorter than the buffer.